LayoutMetrics calls libGDX classes through opaque member names: a one-letter call on Pixmap, params.a on the font parameters, and b and c_2 on GlyphLayout. These do not match the library's real API, so the code is hard to read and likely fails to compile against libGDX. The calls should use the proper library members so that the background fill, the font size and text measurement work as the comments describe.

LayoutMetrics builds a full-screen texture from a Pixmap whose color is set to fillColor, then calls pixmap.j(), which according to the comment is meant to fill it. It generates a Roboto-Bold font by setting params.a to the requested size. It measures text by copying glyphLayout.b and glyphLayout.c_2 into textSize. In the libGDX API these are Pixmap.fill(), FreeTypeFontParameter.size, and GlyphLayout.width and GlyphLayout.height. The current names are unclear and probably do not resolve against the library. I am mapping each one to its real member by what the surrounding code does with it. For example, textSize[0] and textSize[1] are read as width and height, and the parameter is assigned the size argument.

I am keeping these edits strictly to renames, with no change in behavior. The generator's file lookup through com.badlogic.gdx.backends.android.j and a.a.a_2.e also has unclear names, but it is a separate question and I leave it as it is. Other places that use these same library members probably need the same renames, and I should check them. A quick test should pin down that measureText returns a positive width and height for non-empty text, and that the background texture has the screen dimensions.